ImageDownloadListener and the other compression callbacks implement an interface called n.a.a.h_2, whose two methods are both named a and differ only by parameter. That is hard to read and easy to get wrong. They should use the compression library's real listener, with onSuccess and onError, so the code is readable and the callbacks match what the library expects.

Today ImageDownloadListener implements n.a.a.h_2. Its success and failure handlers are both overloads of a, one taking a File and one taking a Throwable. Each only logs under the "ShareDebug" tag, and nothing is passed back to the task. Because the names are identical, you can only tell the handlers apart by their argument type. The compression library already publishes top.zibin.luban.OnCompressListener, so I'll implement that directly and rename the overloads to onSuccess(File) and onError(Throwable). I'm not adding a local adapter, since that would keep the meaningless names alive. The logging bodies stay exactly as they are, and onStart keeps doing nothing.

Renaming the interface only builds if every other implementer moves at the same time. That means ShareH5ZipCallback, CompressCallback, ShareH5SaveZipCallback and SaveImageCallback. I also need to confirm the call sites pass these listeners to the real Luban API. A test should check that a failed compression reaches onError and a successful one reaches onSuccess, not the other way round.